The room-notice callback is called `bid`, its handler `handleBidMsg`, and the round-result applier `applyRoomInfo`, with comments that talk about calling the landlord. These names mislead anyone reading the mahjong table code. Rename them so each says what the message does.

Right now `MessageListener.bid(type, seats)` is the room-notice callback. The interface javadoc already lists its types: 0 round over, 1 players left, 2 not enough coins, 3 game start. `MsgHandler.handleBidMsg` maps wire values onto it. It swaps 2 and 3, and it drops 1 when the seat is 15 or more. Its comments (不叫地主, 抢地主, 保持原状) are landlord-bidding terms, probably left over from a card game. In `GameTable`, case 16 (user sits down) goes through this handler. Case 9, where a win is scored, calls `applyRoomInfo`, which applies a player's round result, not room info.

I'm renaming only and keeping the behaviour the same. The callback becomes `onRoomNotice`, the handler `handleRoomNotice`, and the scorer `applyRoundResult`, and I'm rewriting the three branch comments to match the javadoc meanings. The wire-to-type mapping and the seat<15 guard stay exactly as they are. I could also drop the swap between wire values and listener types, but that would change behaviour, so I'm leaving it. Any other `MessageListener` implementers and callers still need a look so they compile. A test should pin down that each wire value still reaches the listener with the same type.